Several screens build RxJava subscriptions that supply only a success callback. If a repository query fails, for example a database read or the insert when creating a note, the error reaches RxJava's global handler and the app crashes. Each of these subscriptions should handle its own failure and log it. Where a loading indicator is on screen, it should be hidden again so the user isn't left with a spinner forever.

In NoteEditPresenter, every subscribe call passes a single Consumer: the member and group lookups that fill the "assigned to" label, the note load, the autocomplete suggestions query, and the createNote path. With no onError argument, any error emitted by these Single/Flowable sources becomes an OnErrorNotImplementedException, and the app crashes. The fix is to give each subscribe a second consumer that logs via Log.e with the tag "NoteEditPresenter" and a short message naming what failed. I'm not wrapping the repositories or installing a global RxJavaPlugins error handler. That would hide the problem everywhere without saying where it came from, and handling it per call site keeps the context. I'll probably need to check that android.util.Log is imported in this file.

The same gap exists across the other presenters: event detail and edit, member edit, contacts, import, and group detail, marks and payments. They get the same treatment. Where a subscription drives a loading indicator, as in GroupMarksPresenter, GroupPaymentsPresenter and EventEditPresenter's member and group lists, logging isn't enough. The error path has to turn the indicator off, null-checking view the same way the success paths do. In this file, a failed createNote means noteCreated is never called. That is acceptable for now, but it is worth noting. A test should make the repository return Single.error or Flowable.error and assert that no exception propagates and that the view receives no success callbacks.